The argument-check helper in app.text is named Intrinsics. The name says nothing about what it does and can be mistaken for another helper of the same name (ESChatChannel imports one from x2). PresenceResolver and the other classes that use it should refer to the helper under a name that describes it as argument and equality checks, with behaviour unchanged.

PresenceResolver's constructor calls Intrinsics.checkNotNull on groupListUseCase and uiTunables before assigning the fields, and imports Intrinsics from app.text. The class is being renamed to Checks, so this file has to switch its import and both call sites. The argument order stays the same, with the label first and the value second, so nothing else in the constructor moves. I'm keeping the calls one-for-one instead of swapping in Objects.requireNonNull. The labels passed as the first argument probably end up in the failure message, and other callers also use areEqual and checkNotNullParameter from the same class.

The rename touches many files. That includes ESChatChannel, which currently imports x2.Intrinsics and will now import app.text.Checks. Any caller I miss will fail to compile, so the build itself catches leftovers. A test should pin down that passing null for groupListUseCase or uiTunables still fails and that the message still names the right parameter.